In the service-fee order detail list, expanding a row is supposed to scroll the list so the opened detail comes into view. This should happen when the row is off-screen, or when its bottom sits exactly on the list's bottom edge. Now that the list is a RecyclerView instead of a ListView, this auto-scroll never happens. Users have to scroll by hand to see the detail they just opened. The scroll after expand should work again with the RecyclerView.

The adapter keeps `listParent`, which is the parent of the most recently bound row. After an expand animation (`type == 0`), it only scrolls when `listParent instanceof ListView`. The rows now live in a RecyclerView, so that check is always false and the whole branch is dead. The visibility logic is still correct: it compares `getGlobalVisibleRect` of the row and the list, and uses `target.getBottom()` as the distance. Only the type check and the scroll call need to change. I'll switch the check and cast to `androidx.recyclerview.widget.RecyclerView`.

RecyclerView's `smoothScrollBy(dx, dy)` has no duration parameter the way ListView's `(distance, duration)` has. So I'll call `smoothScrollBy(0, bottom)`, a vertical scroll by the same distance with the default interpolation. The tie to `getAnimationDuration()` goes away. I could keep the duration through one of RecyclerView's overloads that takes a duration, but I'm not sure which of those the androidx version in use exposes. Plain vertical scrolling is enough to bring the detail into view.

The ListView import is probably unused after this and still needs a look. I'll update the javadoc and comments that say ListView to say RecyclerView.

A test should confirm three cases. Expanding a row that is partly off the bottom scrolls the list by the row's bottom. Expanding a row whose bottom lines up with the list's bottom also scrolls. Collapsing, or expanding a fully visible row that sits higher up, does not scroll.